Scroll position in tooltips carries over between different items when their tooltips happen to have the same line count, heights and width. Hovering one item, scrolling down, then hovering another item with an equally sized tooltip opens it part-way down, hiding its top lines. Any genuinely different tooltip should start at the top, while the same tooltip should keep its scroll.

The scroll key in TooltipLayout is currently Objects.hash of the component count, bodyH, width and h0. Only sizes go into it, so two items whose tooltips measure the same produce the same key, and ScrollableTooltipsClient.frame keeps the old offset. The DrawContextMixin paths feed TooltipScrollState.updateTooltipHash with a hash of the count and each component's method_32661 height, so they have the same gap. I'll fold the text into every key. To do that I'll write one public helper that walks the components, reads the text of the class_5683 ones through OrderedTextTooltipComponentAccessor, and mixes each code point into a running 31-multiplier hash. The mixins can then share it instead of each rolling their own. Hashing code points rather than styled text keeps it cheap and order-sensitive.

Components that aren't class_5683 add nothing to the text part, so two items differing only in, say, an image component still share a key. That's acceptable for now. I'll keep the size fields in the key so that a zoom change that rewraps the text still resets. The comments describing the hashes also need updating. A test should check that two equally sized tooltips with different text get different keys, and that an identical tooltip keeps the same key.